The volleyball competition table fragment still extends the old base MVP fragment from the legacy clarity/perform package. Other fragments, such as the standings list, are moving to the project's own MvpFragment base in the livescores ui package. This screen should follow them so presenter-backed fragments share one base and the legacy base class can eventually be dropped.

Today VolleyballCompetitionTableFragment extends BaseMvpFragment, imported from the com.microsoft.clarity.com.perform.livescores.presentation.mvp.base package. Its type parameters are VolleyballMatchTableContract.View and VolleyballCompititionTablePresenter, while the class itself implements VolleyballCompetitionTableContract.View. The standings list fragment is being moved in the same way, off its own legacy BaseMVPFragment (note the different casing) and onto com.evtedor.livescores.presentation.ui.base.MvpFragment. I want this fragment to use that same base.

The change is only the import and the superclass. The generic arguments, interfaces and Hilt annotation stay as they are. I do not want to move VolleyballMatchTableContract.View over to the competition-table contract here, because that is a different concern. Before relying on the swap, I still need to check that MvpFragment exposes the same members this fragment overrides or calls: the presenter field, any layout or view hooks, and the attach/detach lifecycle. Anything with a different name will break at compile time. A test should confirm that the presenter still attaches when the view is created and detaches when it is destroyed, and that the table still renders its competition content.